On the recruit page, a new job that gets dragged above the existing jobs is not saved correctly as a new option of the job question. Any newly added job should become an option with its own title, wherever it sits in the list, so the saved options match the order the user sees.

Right now the code in QuestionDataProxy decides which job entries are new by position alone. It takes the original option count and treats every jobList entry from that index onward as an addition, giving each one a fake id via generateFakeId(index). Once a new job is dragged to the top, that assumption breaks. The new entry sits at index 0 and is never added. Meanwhile an original job pushed past the old count is wrongly treated as new.

I'll decide newness by identity instead. I'll collect the original option ids with getIds and treat any jobList entry whose getOptionId is not among them as new, at whatever index it sits. The fake id still comes from generateFakeId(index), so it probably lines up with how collectJobOptionsOrder names entries when it builds the order. I still need to confirm that. A test should add a job, drag it to position 0, save, and check that the options read "Tester,Art director,Engineer".